A splash page configured as a web link never displays its link: the app only waits out the residence time and then enters the home screen. The linked page should appear under the skip button for its residence time before entry. Startup should also never hang waiting on a content template or splash when no template is configured or when an error occurs before the splash work begins.

The splash handler already has cases for image, gif and video pages, but no case for BACK_HTML, so a web-link message falls to default and shows nothing. I'll add that case. It hides the image, gif and video views, builds a WebView, configures it with setWebView, inserts it at index 0 of the skip button's parent FrameLayout so the skip button stays on top, and loads the URL carried in msg.obj. Putting it under the skip button, rather than in a separate screen, keeps skip and the residence timer working as they do for the other page types.

While tracing startup I see two waits that can stall entry. When contentTemplate is blank, nothing sets isTemplateDownload, so in that case I set it to true directly. When run() throws, the catch only sets isColumnDownload. If the throw happens before downloadSplashPages() has run, nothing will ever clear isTemplateDownload or isADOver. I'll track a local splashStarted flag and, if it is still false, set both, as the offline path does. I don't force them once the splash is running, so a live ad keeps its timing. The test should check that the skip button's parent holds a WebView at position 0 loaded with the configured link and the image view is gone, then that the home activity follows.